Binding a phone number or an email address from the security centre has no screen-level coverage. A user who signed up by email binds a phone, and a user who signed up by phone binds a mailbox. Each flow needs two codes: one sent to the new contact and one sent to the contact already on the account. We want tests that drive each flow from the security centre against the test server. A wrong code must be refused with the server's message and must leave the account unchanged. The right codes must bind the contact and close the form.

The screen tests in this class already drive account flows through real activities under Robolectric against the harness server. They log in, open a screen, click through to the next activity, and wait on server state with AppHarness.await. The security centre, SafetyManagementActivity, has rows for phone and email verification. Nothing checks what happens after those rows are tapped, so a regression in PhoneVerificationActivity or EmailVerificationActivity would go unnoticed. Both forms need a code from the new contact and a code from the existing one. That double requirement is easy to break.

I'll write two tests, one per direction, instead of one parameterised test. The setups differ. The phone case starts from an email account, which I can make with the existing loggedIn helper. The email case needs a user added by mobile on the server and then a real login through LoginFragmentTest.logInThroughTheScreen, so the session looks like a phone signup. In each test I first assert that the secondary layout is shown: emailLayout on the phone form, phoneLayout on the email form. That confirms the form has noticed which contact the account already holds.

The order of the code requests matters. I tap the new contact's obtain-code button, idle, then tap the existing contact's button. After that I await until the server's lastCode is non-null for both addresses, so that neither request gets lost. For the refusal I enter a wrong version of the new contact's code, using the wrong helper, and the correct code for the existing contact. I assert that commitTV is enabled, because a disabled button would make the refusal check pass for the wrong reason. Then I await the toast "Wrong or expired verification code" and assert that user.mobile or user.email is still null. After that I put the real code back, submit, await the server-side field, and await isFinishing. For the phone case I also check AccountManager.isMobileBound, so the local account state is covered as well as the server's.

One quirk: on the phone form I call clickCommit(commitTV) directly. On the email form I use performClick and add an idle after resetting the code, so the text watcher settles before the click. That is probably because of how each activity wires its commit handler. The test reaches into the activities' fields: emailLayout, phoneLayout, phoneNumberET, emailAddressET and commitTV, plus clickCommit. Their visibility to the test package still needs a look and may need widening. The same goes for areaCodeTV and presenter.regionCode, which the country-picker test in the dialog test class uses on PhoneVerificationActivity.

The fixed numbers (13900000013 and 13900000014) and addresses are distinct per test, so lastCode lookups can't pick up another test's code. What the tests pin down is this: both codes are required and are checked by the server, a refusal doesn't partially bind anything, and success both updates the account and closes the form.